The app has several separate `HeaderItemWrapper` classes spread across packages, and their field names disagree (`type`/`viewType`, `data`/`item`). Cart, home-header and mall adapters should all share one row wrapper with a single set of field names. That way the row-type checks, such as type 110 for goods in the shopping cart, read the same everywhere.

Today the shopping cart activity imports the wrapper from `item` and loops over `cartAdapter!!.data` as a raw `List<HeaderItemWrapper>`. It reads `data.type == 110` and then casts `data.data` to `SCV3GoodsModel` so it can add up `cart_num` for rows where `is_check == 2` and `can_check == 1`. Other files import copies from `entity`, `multiitem`, `wrapper` and `headeritem`, and some of those name the fields `item` and `viewType`. I am moving every caller to the single generic `listitem.HeaderItemWrapper`, which uses the fields `itemType` and `data`. I keep callers on the one class rather than picking one of the old copies and adding alias fields, because aliases would keep the naming split alive.

In this activity the cast becomes `List<HeaderItemWrapper<*>>`, and the check reads `itemType`. The selection condition and the summing of `cart_num` stay the same. `CartItemHelper` has to write `itemType` for 110–113 so this count still matches. A test should check that the total counts only checked, checkable rows of type 110 and ignores rows of type 111, 112 and 113.